The player/Tycoon fields that hold route state carry misleading names. `dirY` holds the current slot index and `dirX` holds the previously visited slot. This makes the arrival code in ArrivalAnimation hard to read and easy to misuse. Code that places a player on a station and picks their facing should read in terms of slots. Its behaviour should stay exactly the same.

Right now ArrivalAnimation looks up the station with `game.slots.elementAt(player.dirY)`. It copies the stop position and grid coordinates from that station. Then it picks a random route entry and stores it in `player.dirX`, and looks up that neighbour to compute a direction. The names suggest a direction vector, but the values are slot indices into `slots`. Carrier and Walker read and write the same fields as "current slot" and "previous slot". The player class is getting semantic names: `slot`, `previousSlot`, `nextSlot`, `stepsLeft`, `areaCode`, `areaName` and `bankrupt`. So this file has to follow. `dirY` becomes `slot` and `dirX` becomes `previousSlot`.

This is a pure rename. Keeping old getters or aliases would only keep the confusion alive. The value stored in `previousSlot` must stay compatible with Carrier's attach loop, which probably avoids re-choosing that entry. A test should confirm arrival still places the player at the station's stop and faces a route neighbour.